The profile settings screen no longer builds after shared pieces it depends on were reworked. The update-account view model's delete-tag and profile-update results can now be null. The tags adapter now holds a list of tag objects instead of a comma-joined string. The contact item's icon field has been renamed. The shared list of selected contacts for profile settings is now a read-only list. The screen must compile again and behave as before: show, delete and save tags, add and remove contact links, and react to save results. A null result should simply be ignored.

Right now the fragment assumes the old shapes everywhere. The deleteTag observer reads it.msg directly and switches over Resource subtypes. The updateProfileSettingsLiveData observer also switches over Resource subtypes. Both now receive a nullable Resource, so the member access in the deleteTag observer fails and neither when has a branch for null. My fix is to read msg with a safe call and add an empty null branch to both whens. That way a null emission, probably a reset value from the view model, does nothing, and it neither falls into Loading nor triggers the success handling. The Gson call whose result is thrown away stays as it is; I only make it null-safe.

For saving, the fragment builds tagsAsString by splitting tagsAdapter.items on commas. The adapter now exposes currentList of tag objects, so I map each to its name and use an empty string when the name is null. Dropping null names would be an alternative, but a blank entry is what a bad split produced before, and I am not changing what gets sent beyond what the type change forces. There is one real difference. An empty items string used to split into a single empty entry, while an empty currentList now yields no entries. So a user with no tags sends an empty list rather than one blank tag. That seems like the correct outcome, but the request body should be checked.

For contacts, ContactItem is now built with imgResourceName instead of icon. selectedContactsProfileSettings on addServiceVM is now a read-only List, which is probably a var property. Adding becomes += and reassigns a new list. The contains check before adding at the restore path stays, so items from an earlier visit are still not duplicated. onDeleteContact replaces removeAll with a filterNot reassignment, which likewise drops every equal item. contactItemList and listCurrentSocialLinks are still mutable and keep their add and remove calls. I need to confirm the view model declares the property as var, or these assignments won't compile.

Tests should pin four things. Saving sends exactly the adapter's tag names, and an empty list when there are no tags. A null emission on either LiveData leaves the loader and UI untouched. Adding the same contact on revisit does not duplicate it in the shared selection. Deleting a contact removes it from all three collections.